When a content card collapses, the delayed collapse callback scheduled after the animation cannot be cancelled. A later expand or a rebind can't stop it, so a stale collapse may run after the card's state has changed. Pending collapse callbacks should be cancellable, just like expand callbacks.

In BaseContentCardPresenter, cancelAnimationRunnable removes only viewHolder.baseCardAnimationRunnable from the view's callbacks and then calls clearAnimation. The collapse path calls cancelAnimationRunnable and then posts baseCardAnimationRunnable with postDelayed for getAnimationDuration(). It never stores that runnable on the holder. So the field still points at whatever expand last stored, or at nothing, and the collapse runnable stays in the view's queue. A later cancel can't reach it, and it fires late, possibly after a re-expand or a rebind to other content.

The fix is to store the collapse runnable in viewHolder.baseCardAnimationRunnable before posting it, the same way expand does. I don't need a second field, because only one transition should be pending at a time. The cancel comment should say it covers both expand and collapse. A test should collapse a card, expand it before the duration passes, and check that the collapse runnable never runs.